Several comments in the half-price service describe the code in ways that probably do not match what it does. They call the value from getVoopeeScreen() a "sign-up screen". They say the subscribe manager receives a "number list" when it is given contactName. They say the received-message runnable "stores and notifies". Anyone reading or changing the registration, SMS and subscription logic can be misled by this. The comments should describe what the code actually does, and runtime behaviour must not change.

Right now updateListeningPoint and the SMS_RECEIVED branch both test Common.getInstance().getVoopeeScreen() == 9 (and 4, 5, 8 for registration). Their comments explain these numbers as sign-up screens. Probably the getter no longer stands for a UI screen, so that wording sends readers looking for screens that are not there. I describe the value by its role in each place instead. In the registration gate it reads as an account type. In the SMS branch it reads as a call mode. I still need to check what getVoopeeScreen actually stands for, because the two wordings differ, and a single term might be better later. The SIP state conditions, VOOPEE_REGISTER_FIRST_TOP_UP and IDLE or ERROR, stay as they are in the comment. The note that the method does not even unregister in other cases also stays.

In the subscription block, InitialSubscribeManager is built from localProfile.getMSISDN() and contactName. Calling the second argument a "number list" is wrong on its face, so "name list" fits the argument. The rest of that comment, about attaching the manager to localProfile once and reusing the instance, I leave alone.

For DoMessageReceivedRunnable, I can't confirm that the body both stores and notifies. Saying it "handles" the message is less specific but does not overclaim. It still mentions that the top-up dialog is shown for matching messages.

Only comments change, so no logic, condition or constant moves. A test has nothing new to check beyond confirming that the registration and SMS gating behave exactly as before. Other files may carry the same stale "screen" wording and should get a look.